The envelope subclass `Amount` is hard to read and review. Its parameters and locals have meaningless names (`str`, `str2`, `obj`, `i2`, `sb2`, `prefix2`, `str3`, `str4`). There are throwaway temporaries, one `concat` variable is shared between unrelated branches, a parameter is reassigned, and a bare `120` is used as a version check. The DataSet capture in `read` and `readUnknown` is subtle, so anyone reading it has to decode names before they can follow the logic. I want the code to say what it does, with behaviour exactly the same as now.

The class does three things that matter here. `Add` keeps the first object under an id. `read` captures DataSet schema and diffgram elements as raw XML by walking the parser and tracking depth. `readUnknown` rebuilds a SoapObject whose inner text is the captured schema followed by the diffgram. All three work, but the names hide the intent. In `read`, `i2` is really the element depth. The loop runs while it is above zero and stops without advancing once the root's END_TAG brings it back to 0. `sb2` collects the namespace declarations and attributes for one start tag, and `prefix2` is just the element prefix. I'll rename these to `depth`, `attributes` and `prefix`. I'll also rename the attribute loop index `i3` to `i`, which is free once the method's own `int i` parameter becomes `index`.

The parameters get names that match what the base class passes. In `read` they become `owner`, `index`, `typeNamespace` and `typeName`. `readUnknown` takes `typeNamespace` and `typeName`, `Add` takes `id` and `value`, and `writeReferenceObject` takes `value`. Only parameter names change, so callers and overrides are not affected. The `super` calls keep passing the same arguments in the same order.

The `concat` local in `read` is the one real trap. It is declared at the top of the loop body and assigned in two unrelated places: the end-tag branch and the prefixed-attribute branch. Each assignment is used right after it is made and never read later, so I can inline both appends and drop the variable. I'll do the same with `sb32` and return `sb.toString()` directly. In the prefixed-attribute branch the builder from `StringUtil.join` is renamed `attribute`, and its result is appended straight to `attributes`. The order of append calls stays the same, so the text produced for each tag does not change. That includes the trailing space before `>` and the escaping of attribute values and text.

In `readUnknown`, the method currently overwrites its `str2` parameter with `soapObject.getNamespace()` and then uses it once. I'll pass the parsed namespace straight to the new SoapObject and leave the parameter alone. This keeps the documented rule that the rebuilt object takes the parsed element's namespace, not the one passed in. The `toString()` calls on values that are already Strings add nothing, so `schema + diffgram` gives the same text in the same order. The null checks on both properties stay.

In `writeReferenceObject`, the literal `120` is the SOAP 1.2 version number. The envelope hierarchy probably already defines `VER12` for it, and I should confirm it resolves to 120 before relying on it. The nil handling is unchanged: null or `NullNilElement` writes `xsi:nil` for 1.2 and later and falls through to the existing else branch otherwise. The `Ref` attribute path is untouched.

Since this is meant to be behaviour-neutral, the tests should pin down the output. They should feed a DataSet response with nested elements, a repeated namespace on depth-1 siblings, and a prefixed attribute sharing the element's namespace. The captured string must match byte for byte, including the root's closing tag. A test should also check that the parser is left on the root's END_TAG. For `readUnknown`, the rebuilt object's namespace should be the parsed one even when a different `typeNamespace` is passed, and its inner text should be schema then diffgram. For `writeReferenceObject`, nil should be written at version 120 and not below it.